The order request screen still hard-codes several literal strings: "MYTAG" appears in its debug log calls, and "user_declined" is passed as the decline reason when the user cancels a pending order. Related screens carry the same kind of literals, such as the "approved" review status and the date pattern used to parse meal start times. These values should come from shared definitions so that they stay consistent across screens and a change to a log tag or an API value only has to happen in one place. App behaviour must stay the same.

Right now RequestSent logs its "manual popup shown" and "push popup shown" messages under the literal tag "MYTAG". When the user confirms declining a pending order, it calls orderDecline on the API service with the token, the user id, the orderId and the literal "user_declined". These are the same kind of scattered magic strings as the "approved" status in RateAndReview and the "yyyy-MM-dd HH:mm:ss" pattern in RequestAccepted. A single typo in one screen would silently break filtering of log output or send the server a reason value it does not recognise.

I'll switch the log calls to Constants.TAG, which means importing the Constants helper. The decline reason becomes USER_DECLINED. That name is used unqualified, like USER_ACCESS_TOKEN and USER_ID already are in this class, so it probably comes from the same statically imported source. I need to confirm it is defined there and holds exactly "user_declined", because the server contract depends on that string. I also need to check that Constants.TAG exists. I'm naming the constants rather than wrapping them in helper methods because the rest of the codebase already reads keys this way, and a plain constant is the least intrusive option. The sibling screens get matching treatment: RateAndReview uses COOK_REQUEST_APPROVED and RequestAccepted uses DATE_FORMAT. Each of those constants must equal the old literal exactly.

Nothing about control flow changes. The popupShown guards, the dialog handling and the callback stay as they are. A worthwhile test checks that the decline request still sends "user_declined" as its reason, and that the constants' values match the previous literals. That way the refactor cannot drift the wire format or the date parsing.